Stage4Detail, Stage4ZoomWatch and TagManager refer to the request-tag type through the binary-style name NetWorkConst$REQUEST_TAG. That is not the normal Java way to name a nested type, and it hurts readability. These references should use the ordinary source form for the nested REQUEST_TAG type, with unchanged behaviour.

In Stage4Detail, getTagDatas fetches the "tag_manager" from ResourceManager and calls TagManager.getTagDatas with NetWorkConst$REQUEST_TAG.BRIVAZO_TAG_DATA, passing the list and callback straight through. The import names NetWorkConst$REQUEST_TAG as if it were a top-level class. TagManager's parameter type and Stage4ZoomWatch's call use the same spelling. Because REQUEST_TAG is nested in NetWorkConst, the natural form is to import NetWorkConst and write NetWorkConst.REQUEST_TAG.BRIVAZO_TAG_DATA.

I prefer qualifying through the outer class over importing NetWorkConst.REQUEST_TAG directly. It keeps the owning class visible at each use and matches how the TagManager javadoc link will read. The signature of TagManager.getTagDatas has to change in the same step, and so do all callers, including Stage4ZoomWatch and likely others. The TagManager$TagDataCallback references look the same way, but I'm leaving them alone here. A test only needs to confirm that these classes compile and that the same constant still reaches TagManager.